The trade-fill list adapter still calls the contract helper's trade-volume formatter by a name that the shared calculation API no longer uses, so the adapter probably doesn't compile with it. I want it on the current API, and the quantity column must show exactly the same values as before.

In the adapter's bind code, the `tv_num` cell comes from `ContractCalc.formatTradeVolume(item, quantityType, contractPrice, precisionFlag)`, and that result goes through `NumberFormatUtils.formatNumber`. The `ContractCalc` API is being renamed across the app. `PlanListAdapter`, for example, moves from `formatOrderCostPrice` to `getOrderCostPrice` and from `getDrvOrderType` to `getSavedOrderQuantityType`. The trade-volume helper is probably now `getTradeAmount` with the same parameters, so this call site needs to follow.

I'll keep the same four arguments and the outer `formatNumber` wrap, so only the helper name changes. Price, time and both fee cells stay as they are, and so does `setGone` on the total fee. I'm not adding any local formatting. The unit logic for quantity type and precision belongs in `ContractCalc`, and I don't want to duplicate it here. I still need to check that the renamed helper keeps the same return type and rounding, and search for any other callers of the old name.

A test should check that `tv_num` shows the same text as before for each quantity type and for both values of `precisionFlag`.